The hang-order retrieval screen can crash. A `timer` field keeps running after the activity is closed, and filtering receipts can run before the receipt list has been loaded. The screen should stop its periodic work when it goes away and should not crash on an early filter.

HangGetActivity holds a `timer` that, as far as I can tell, nothing cancels when the activity is destroyed. Its scheduled work probably keeps firing against views and data of a finished activity, which wastes resources and can throw. Separately, filterReceipts calls displayedReceipts.clear() right away, and its own comment says displayedReceipts is null until loadReceipts has run. If a text-change listener on keywordEt or a timer tick triggers filtering before loading, that call throws a NullPointerException.

I'll override onDestroy to call timer.cancel() before super.onDestroy(). This assumes `timer` is always assigned by then, which still needs a look. In filterReceipts I'll return early when displayedReceipts is null. That is a no-op rather than eager initialization, and loadReceipts will fill the list later anyway. Tests should check that filtering before loading does not throw, and that destroying the activity stops the timer.